The cascade count layout binding no longer lines up with its view model. It still asks for the total assigned target label, the target visibility flag, the total contribution label, the total contribution and the total assigned target under names the view model no longer uses. The binding therefore does not build, and the counts card cannot show its figures. The binding should read the view model's current members, so the card again shows the target label and target amount, shows or hides the target part, and shows the contribution label and amount.

Today the binding's executeBindings reads each value through an old accessor: getTotalAssignedTargetLabel, the targetVisible field, getTotalContributionLabel, getTotalContribution and getTotalAssignedTarget. The view model now probably exposes these as getTotalGoalTargetLabel, a hasTarget field, getContributionLabel, a totalContribution field and getTotalTarget. I still need to check those names and that the two fields are reachable from the binding's package. Because none of the old reads resolve, the fix is to point each read at the matching member.

I could add the old names back onto the view model as aliases, but that keeps two names for one value, and other bindings in the project are being moved onto their view models' names too. So I change only the reads. I keep the local variables (viewModelTargetVisible and the others), the dirty-flag masks such as 0x62L and 0x64L, and registration slots 1 through 4 exactly as they are. That way onFieldChange and the flag mapping still match each slot without renumbering. The comments next to hasTarget should name it as well. Some of the other comments still say totalAssignedTargetLabel and similar. They are worth a look, but they do not affect behaviour. The layout XML expressions probably also need to use the new names, or they will disagree with this class.

The null handling stays as it is. When the view model is null, each LiveData local stays null and updateLiveDataRegistration still runs, which drops the old listener. safeUnbox turns a null hasTarget value into false, so the target part hides. A test should bind a view model with values set and check that each text view shows its label or amount. It should check that hasTarget true, false and null show or hide the target views as expected. It should also check that binding a null view model clears the observers without a crash.